AddressUseCaseFactory only accepts a Provider whose type is exactly DataProvider. A component that holds a provider for a concrete subtype of DataProvider cannot pass it in without an unchecked cast or an extra wrapper. The factory should accept any provider of a DataProvider subtype.

Right now the field, the constructor and the static create method all take Provider<DataProvider>. Java generics are invariant, so a Provider of some concrete DataProvider implementation is rejected even though get() returns a valid DataProvider. The fix is to widen all three to Provider<? extends DataProvider>. The get() method passes repositoryProvider.get() to newInstance, which I expect takes a DataProvider. A value read from an extends-wildcard is safe to pass there, so get() needs no change. I could add a type parameter to the factory class instead, but it still implements Factory<AddressUseCase>, and a wildcard keeps the public shape simpler for callers.

Elsewhere, the screen component imports the factory from the unqualified package usecase. That import has to point at app.address.usecase.AddressUseCaseFactory. Other callers should probably be checked for the same stale import. A test should show that create accepts a provider of a DataProvider subtype and that get() returns an AddressUseCase built on the provided instance.